The R2 helper can compute HMAC-SHA256 but cannot produce a plain SHA-256 hex digest of raw bytes. The request-signing work needs that value for payloads. It should come out as lowercase hex, handle binary content correctly, and need no extra dependencies.

Right now `R2Helper` builds a `Mac` in `hmacSha256Bytes`, which takes a key and a UTF-8 string, and has `hmacSha256Hex` on top of it. Nothing hashes data without a key. The signing flow probably needs an unkeyed SHA-256 hex of the body, for example when the canonical request is built. I'll add a small private helper next to the HMAC ones that uses `java.security.MessageDigest`, which is already in the JDK, so no library is needed. It takes a `ByteArray` rather than a `String` because upload bodies can be binary, and forcing them through UTF-8 would damage them. Callers hashing text can convert it themselves.

For hex output I use `"%02x"` per byte. It zero-pads each byte to two characters and prints negative bytes as unsigned values, so each byte gives exactly two lowercase hex characters. Since the helper is private, I still need to look at which signing paths should call it. A test should pin the result for an empty input and for a short known input against standard SHA-256 reference digests. It should also feed bytes at or above 0x80 to check the hex encoding.